The mark action on the app details screen still uses the old in-house MVI helpers: it wraps navigation in NavigationSideEffect and logs a generic AnalyticsEvent. It should run on the same orbit container the view model now uses, push the login screen as a plain navigation command, and log the proper login-click analytics event.

Right now MarkEventEffect takes a StateSyntax over AppDetailsScreenState and NavigationSideEffect from app.mvi. It sends AnalyticsEvent("MARK") through viewModel.sendMetricaEvent. Then it wraps PushCommand(LoginDestination.route) in NavigationSideEffect. But AppDetailsViewModel is a ContainerHost<AppDetailsScreenState, NavCommand> and now gets a MetricaEventSender as sendMetricaEvent. So the effect's scope type no longer matches what the container hands out. I could add a shim that still takes NavigationSideEffect and unwraps it. I'd rather alias orbit's SimpleSyntax as StateSyntax and postSideEffect as sendSideEffect, the same way DeveloperEffect is being moved over. That keeps the call sites readable, and PushCommand can be posted directly as a NavCommand.

The effect still never reduces state, only logs and navigates, so the class comment stays true. UserLoginClicked takes "MARK" as the label, and I should check that its constructor really accepts that string. A test should run the effect in an orbit test container. It should check that exactly one UserLoginClicked("MARK") event is sent and one PushCommand with LoginDestination.route is posted, with no change to state.